The thumbnail grid in the shimmer editor's sticker picker has two problems. Its images go through a set of in-house loading wrappers instead of Glide, which the rest of the app is expected to use. Its click handling is also fragile: the listener interface declares nothing, so tapping a thumbnail only works if the listener happens to be the one concrete class the adapter casts to, and any other listener crashes. Thumbnails should load through Glide exactly as they do today, and tapping one should hand the asset path to whatever listener is attached.

Right now `onBindViewHolder` gets an `ImageRequestManager` from `ImageLoader.with(context)` and builds an `ImageRequest` through `AdHelper.load`. It applies `ImageOptions` with `CacheStrategy.ALL`, skips the memory cache, disables animation, overrides the size to 150x150, center-crops, uses `no_image` as placeholder and error, and adds a 0.5 thumbnail. Those wrapper types map directly onto Glide's `RequestManager`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`. The options chain keeps the same shape, so I can swap the types and the entry point and leave every option untouched. `AdHelper.load` and `AdHelper.builder` probably need their signatures checked so they accept and return the Glide types.

The click path is the bigger issue. `OnItemClickListener` is an empty interface. The holder's `onClick` reads the adapter's `listener` field, casts it to `ImageClickListener`, pulls its `activity` out, and calls `ShimmerEffectActivity.addSticker` directly. The position comes from an unclearly named `d()`. The only thing stopping a `ClassCastException` is a comment, and the adapter knows about the activity, which it shouldn't. I could keep the cast and just guard it, but the interface already exists and is clearly meant to carry this. So I'll give it one method that takes the full asset path. The holder builds the path from the same `file:///android_asset/` prefix used for loading, plus `imagePaths.get(getAdapterPosition())`, and passes it on. `ImageClickListener` then implements that method by calling `addSticker` with its stored activity, which keeps today's behaviour. I'm also renaming the field to `clickListener` so its purpose is obvious. Whatever assigns the listener, probably in `ShimmerEffectActivity`, has to be updated to the new name.

There are edge cases to keep in mind. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and the old call had the same exposure. A null listener would now fail at the interface call rather than at the `activity` field access. The prefix has to stay identical in both places, because `StickerView` only decodes from assets when the Uri starts with `file:///android_asset/`.

For testing, a Robolectric activity test should open the sticker panel by clicking `lay_sticker`. It should then measure and lay out `stickerRecyclerView`, click the first view holder, and assert that a sticker was added to the editor with the asset image drawn. That proves the click reaches `addSticker` through the interface with a path that `StickerView` can resolve. It is also worth confirming that binding still works under Robolectric with Glide in place.